The lawyer-app tests share the fake server's Db. OldHomeOrdersTest always creates its order-less lawyer with the fixed number 13600000013, and it changes a shared order's lawyerId without any coordination. Now that another test class also creates lawyers, these tests can collide and fail intermittently. Each test should get its own lawyer and touch shared data safely.

At present historyOfALawyerWithoutOrdersShowsTheEmptyImage calls Db.newLawyer with the constant phone 13600000013. If this test runs a second time against the same Db, or another test registers that number, the lawyer may already exist or may already have orders. Then the check that waits for R.id.iv_em to become visible becomes unreliable. The new LawHomeTest makes lawyers the same way: "1360000" plus a random four-digit suffix from 1000 to 9999, inside synchronized (Db.class). I'll follow that pattern here so both classes draw from one number scheme and one lock. Random suffixes can still collide in rare cases. A counter would be cleaner, but matching the existing convention keeps things consistent, and I probably don't need more than that for now.

The other test sets first.put("lawyerId", Db.OTHER_LAWYER_ID) on a map that open() returns. That map is probably shared with the server's Db, so I'll wrap the write in the same Db.class lock. The tests should still pin down the same behaviour as before: the empty image for a lawyer with no orders, and the dialog flow when the order already belongs to another lawyer.